On the indent product scan screen, once a scanned barcode opens the add-product bottom dialog (the price dialog or the new-product dialog) and the user closes it, the camera no longer recognises anything. To scan another item the user has to leave the screen and come back. Closing either dialog should put the scanner back into recognising codes, so the same or a different barcode can be scanned straight away. This matters because adding several products in a row is the normal way the screen is used.

In ScanIndentProductActivity, decoding stops once a code is read so the product lookup can run. Depending on the result, the activity then shows either bottomAddIndentProductPriceDialog or bottomAddNewProductDialog. Both dialogs get listeners for their own callbacks, such as notifyDataChange, but nothing restarts spotting after they go away. The scanner stays stopped and ignores every later barcode. That is the bug.

The fix belongs at the moment each dialog goes away. I'll give each one a DialogInterface.OnDismissListener that calls mZBarView.startSpot(). Restarting inside the close button handler would miss other exits such as back or tapping outside, and onDismiss covers all of them, so I prefer it. Both branches need the listener, the price dialog and the new-product dialog. It goes on before show(), next to the other listener setup. I'll add a short comment saying decoding, stopped for the lookup, resumes on close. That needs an import of DialogInterface.

There is a side effect in the existing test that scans into an order and then goes back. The scan activity it builds now spots again after its dialog closes, so it would also pick up codes fed later in that test. So the test should hold an ActivityController, not the start helper, and tear the activity down with pause/stop/destroy after going back. A new test should sign in, open the scan activity with orderType "2", and feed a barcode. It should wait for a BottomAddIndentProductDialog, close it via rl_close, and feed the code again. It then asserts that a second, different dialog instance appears, and finally destroys the controller.